The dialog fragments still store their dialog in a field named `mAlertDialog`, with Hungarian-style notation. The shared base class's dialog field should be called `dialog` instead. ChildAccountDialog and its sibling subclasses must use that name everywhere so that the code stays consistent and still compiles.

Right now ChildAccountDialog.onCreateDialog casts the result of super.onCreateDialog to AppCompatDialog and stores it in `mAlertDialog`. It turns off cancel-on-touch-outside, registers the fragment itself as the cancel listener so that cancel goes through onCancel, and returns the stored dialog. The field probably comes from WinsetDialogFragment. Renaming it there to `dialog` breaks every subclass that touches it, so each reference has to follow. The same applies in InvalidServiceCountryDialog and BlockedAccountDialog. Any other subclasses still need a look.

I'm doing a straight rename, not wrapping access in a getter, because the subclasses assign the field directly and a setter would only add noise. Behaviour has to stay exactly the same: the cast, setCanceledOnTouchOutside(false), the cancel listener, and the return value. One point for later, not this change: InvalidServiceCountryDialog still passes the string "mAlertDialog" to requireNotNullMessage, so that message will name the old field. A test should check that the returned dialog is the stored instance, that touching outside does not cancel it, and that cancelling still reaches onCancel.